The rename dialog in the browser's download panel is built on an in-house dialog builder whose fields are assigned by hand. It also reads the file name from a field on Browser_Act that is being renamed. Other browser actions are moving to the MaterialDialog library and to the renamed Browser_Act fields. Rename should follow them: prefill the current name, accept empty input, and apply the trimmed new name.

At present RenameClickListener creates an AppDialog.Builder and sets its input fields directly: inputType, inputHint set to null, inputPrefill set to Browser_Act.nameText's text, inputAllowEmpty, and inputCallback pointing at a RenameCallback. Because it skips the builder's setters, it also copies in their guard and throws IllegalStateException when a custom view is already set. The input dialog is moving to MaterialDialog, and TitleInputListener now implements MaterialDialog.InputCallback, so this listener can switch over as well. Browser_Act also appears to name the field webName now, which is what SaveClickListener and OnlineMediaClickListener read.

I am using MaterialDialog.Builder with title, inputType(1) and a single input(hint, prefill, allowEmpty, callback) call, passing null, the webName text, true and a TitleInputListener. The manual custom-view check goes away, because this builder never gets a custom view and input() probably enforces that rule itself. Empty input is still accepted; TitleInputListener ignores whitespace-only text and otherwise sets the trimmed value on webName. A test should check that the prefill matches webName, that blank input keeps the current name, and that padded input is stored trimmed. The class comment needs to name TitleInputListener.